The visit-jobs UI test's label sub-check never uses the real label screen. It sets the read count on the view model, calls the exit request and confirms the dialog in code. So it would still pass if scanning labels never updated the count, if Back never showed the exit confirmation, or if the checks never reached the server. The test should do what a user does: scan two labels for store S1003, leave with Back and confirm. It should then check that the question shows 2/2 and that the server received a batch of two label checks.

Today the test opens the label check from "Etiket kontrolü yapın" and confirms the view model's store code is S1003. It then calls setReadedCount(2), exitRequest() and onDialogOkClick() on LabelCheckBsViewModel and waits for "2/2". That skips scanning, the count shown on screen, the Back handling and the upload. Those are the paths where the view model has gaps. The correct and incorrect label lists are set in state but the counts are not updated from them. exitRequest sets the EXIT_REQUEST dialog state without setting shouldShowDialog. The conditions argument joins every non-blank part, so it probably passes the link's trailing label count as a condition too. I'm fixing those in the view model, and the test has to exercise them, not set the count itself.

So I scan "S1003-8690000000024-15,00" and "S1003-8690000000017-20,00" through app.scan. I wait for "Toplam: 2", press Back and tap the button_yes_im_sure text. Then I still wait for "2/2" on the question. The catch is timing. The labeled-product list loads asynchronously after the screen opens, and a scan that arrives first would probably not be matched. Before scanning, I poll labeledProductDao().getProductWithCode("8690000000017") through SosDatabase until it is non-null. The DAO call is suspending, so I wrap it in runBlocking inside waitUntil. The prices I scan should be S1003's general prices so both labels are read.

Finally I read the fake server's state. I assert that the last entry in labelAudit's tagCheckBatches holds exactly two logs. That ties the on-screen count to what was actually sent when leaving. I keep the storeCode assertion through app.vm, since the route argument still decides which store's prices apply.